The flipper crashes when the view is detached and attached again, for example when scrolled away and back or when its screen is recreated. It should resume cycling after each re-attach. When it starts with no children, the first item shown should be the current string, not the next one.

Right now the view schedules the same `task` field on `mTimer` every time it sets up the ticker, probably in `onAttachedToWindow`. `onDetachedFromWindow` calls `mTimer.cancel()`. On a second attach two things break. A cancelled `Timer` refuses new schedules. A `TimerTask` that has already been scheduled can never be scheduled again. Either one throws `IllegalStateException`. My fix is to give each attach a fresh anonymous `TimerTask` that only delegates to `task.run()`, and to replace `mTimer` with a new `Timer` right after cancelling it on detach. That keeps the existing `task` logic and field intact. Rebuilding `task` itself would be the other option, but it would mean touching wherever it is defined.

`moveNext` also has a first-run problem. With no children yet, it passes `mCurrPos + 1` to `setView`, which probably skips the current item. When `getChildCount()` is 0, I pass `mCurrPos` instead. A test should attach, detach and re-attach without an exception, and check that the first flip from an empty flipper shows the current string.